The dealer back-office lists a dealer's cars by state and shows a count per state. Nothing checks that a dealer can add a new car through 新增车辆 and send it for review. That means choosing brand, series and model, a sale type, prices, a label and a cover picture. The form should refuse to submit without a car and without a cover. A correct submission should finish the form and show 提交成功. The new car should then appear among the cars in review with its name and price, and the in-review count should go up by one. Reopening the car from the list should show the entered values read-only.

The dealer tests already open the back-office from the Mine tab and wait for the listed cars. They check the per-state counters through count(dealer, id) and compare the texts on screen. One existing test pins the in-review counter, tv_num_two, to exactly "1". That holds only while nothing else puts a car into review. The test servers are set up once for the class, so their state is shared. Once a test submits a new car, the in-review count depends on test order. So I drop that exact assertion. The new test reads the starting in-review count and later expects that number plus one.

The new test walks the whole add flow through the real screens rather than calling the submit endpoint directly. The point is to cover what a dealer actually does. Tapping 新增车辆 opens AddDealerCarActivity. I wait for the label 准新车 and check that the dealer name 周记二手车行 is filled in. Then I submit once empty and expect the toast 请选择车辆. Choosing the car goes through SelectBrandActivity, SelectSeriesActivity and SelectModelActivity. The picks are 大众, then 朗逸, then 2021款 1.5L 自动舒适版. On the model screen I wait for exactly two rows, which pins what the test data serves for that series. The form should then show the chosen model.

For the sale type, I tap 请选择 and confirm the latest dialog with 确定. That takes the wheel's first choice, and tv_xslx should then read 新车. I type the two prices, tap the label, and submit again. The second refusal should be 请选择封面图片. Then comes the cover. Clicking iv_upload_one should start ImgSelActivity. I can't drive the real chooser, so I answer its intent with RESULT_OK. The result carries a temp file holding a small PNG header under ImgSelActivity.INTENT_RESULT. I take iv_delete_one becoming visible as the sign that the form accepted the picture. I also take a screenshot through MineScreens.picture for the record.

The final submit should finish the activity and toast 提交成功. The list should switch to the cars in review. There it should show "朗逸 2021款 1.5L 自动舒适版", built from the series and model names, with 11.60万. The car already in review, 雅阁 2020款 260TURBO 精英版, should still be listed. Last, I tap the new row. The reopened AddDealerCarActivity should fill et_sale_price with 11.60 and et_money with 12.99, and it should hide btn_yes so the saved car can't be submitted again.

Other pieces probably have to change with this. The fake server behind TestServers needs a brand, series and model catalogue that includes 大众 and 朗逸. It also needs an upload target that takes the cover, an add-car endpoint that stores the car in review, and a detail endpoint that returns what was entered. All of that needs a look. The test also leans on CarScreens.tapRow for list rows, and on ShadowToast and shadowOf for the chooser intent and looper. Those imports need adding.

Some edge cases need care. The in-review count must be read only after it appears, so I wait for tv_num_two to be non-empty before parsing it. The two validation toasts must match the exact text, in order. The reopened view must wait for the detail load before comparing field values. The test should pin five things: the refusals, the chosen model's name, the price shown in the list, the count going up by one, and the read-only reopening. It should not pin absolute counts that other tests can change.